Selecting a locked item on the board gives it the wrong animation. Locking an item adds 10 to its board value, and the selection animation ignores this. A locked item should animate with the frame count of its own item type, the same as when it is unlocked.

When a cell is selected, BoardElements resets iItemFrame. For any selection other than (-1, -1), it reads gameBoard[x][y] directly to choose iItemMaxFrame. For example, 0 gives 12 frames. A locked item is stored as its type plus 10, which the test already checks with locked + 10 after KEY_NUM7. So the raw value probably matches none of the type branches and leaves the wrong frame count. I want to reduce the board value modulo 10 before branching. That keeps the existing per-type branches unchanged, and I don't need to duplicate them for the locked values.

In SpellTest, the locking scenario should then press FIRE on the locked cell at (2,7). It should assert iItemMaxFrame equals 8 for a locked shield, and press FIRE again so the later enemy AI checks start from the same state. I also press FIRE at (0,7) before moving to (2,7) and casting. This probably puts the cursor and selection state where the spell and the later select/deselect sequence expect them. I still need to check this against how Game.action handles FIRE.